The cloud recording audio repository no longer builds against the current cache and audio-reference types, because it still passes arguments under their old names. It should compile again and keep its behaviour: re-checking the card before downloaded audio is kept, and recording the copied part's file name.

The repository builds a RecordingAudioCache with named arguments namespaceScope and verifyCurrent. When it builds an audio reference for a proven local part, it passes fileName. Other code now uses different names for these things. CloudRecordingAudioPlayback copies the audio ref with recordingAudioFileName and size. The new download helper takes a beforePublish hook and runs it only after a complete, non-empty body and a still-active account epoch. So the cache constructor probably exposes cacheScope and beforePublish now, and AudioRefData exposes recordingAudioFileName. I still need to confirm RecordingAudioCache's signature.

I only rename the named arguments. The lambda body stays as it is: it reloads the authoritative card and compares owner fingerprints. Adapting the types back to the old names would undo the wider renaming. A test should check that a downloaded file is not kept when the server card's owner fingerprint no longer matches. It should also check that the built ref carries the local file's name and the proof's copy size.